Dialog setup in InAppPurchaseActivityFirstTime's exit dialog sizes the window with bare numbers (-1, -2), which readers must decode by memory. Other screens are being cleaned up to use named layout constants. This screen's dialog sizing should read the same way, with no change in behaviour.

In showExitDialog, the exit dialog's window is sized with setLayout(-1, -2). Those values mean MATCH_PARENT width and WRAP_CONTENT height, so the dialog spans the full width and is as tall as its content. The code is correct, but the intent is hidden. Elsewhere in the project, the same calls are switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and raw flag numbers like 67108864 are becoming named constants. I want this activity to match.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so layout doesn't change. The background here already uses android.graphics.Color.TRANSPARENT, so nothing else needs touching. setCanceledOnTouchOutside(false) also stays as it is. There is no real logic to test. A check that the exit dialog still opens full width with wrapped height is enough.